Code that opens web pages calls several different helpers: WebPageOpener, WebRouter, WebNavigator, WebOpener and WebUtils, each with its own method name. The Me screen's help-centre entry is one of these callers. Every caller should go through a single web-launch entry point so the behaviour is consistent and easier to maintain.

In MeMainFragment, a click on rl_me_help_center passes AppUtils.getHelpCenterUrl() to WebPageOpener.open, with the fragment's activity. It then starts performance tracking under "Me_Home_ClickSellerService". Other places open pages through other helpers. JMHelpAndFeedBackActivity uses the same WebPageOpener. Elsewhere there are WebNavigator.openPage, WebRouter.openUrl, WebOpener.open and WebUtils.openUrl, and even WebLauncher.openUrl. I want every caller on WebLauncher.open(context, url), so that only one routing path needs maintenance. The about screen's privacy link keeps its four-argument form, now called through WebLauncher.openWebPage.

This file only needs the import swapped to com.obdanor.web.util.WebLauncher and the one call changed. The arguments stay the same, the call still runs before the tracking call, and the tracking id stays as it is. I still need to confirm that WebLauncher.open accepts an Activity and a possibly empty URL the same way the old helper did. A test should check that tapping the help-centre row opens the help-centre URL through WebLauncher and still records the same tracking event.